The two background routines in the recharge task, the one that loads plans and the one that looks up a mobile number's operator, each copy the activity into a one-letter local and then use that alias everywhere instead of the `activity` field. Readers must keep checking that `a` and `activity` are the same object, which makes the code harder to follow and review. The goal is for both routines to refer to the activity by its real name throughout. Behaviour must stay exactly the same: the same requests, the same field writes, and the same UI dispatches.

Today `runPlans` and `runLookup` each begin by assigning `activity` to a local `a` of type `MobileRechargePlansActivity`, and then use `a` for everything. In `runPlans` that covers reading `operator`, `circle`, `operatorLabel`, `operatorCode` and `circleCode`, passing the activity to `RechargeUtil.fetchJson`, and calling `runOnUiThread` with a `DispatchTask2` built from the activity, the plans, the error and 10. In `runLookup` it covers reading `number`, passing the activity to `fetchJson`, writing back the five operator and circle fields when a lookup succeeds, and dispatching a `DispatchTask2` built from the lookup, the activity, the error and 9.

The alias adds nothing. It does not snapshot any data, because the comment's promise that "every request in this run uses the same values" is kept by the separate locals `operator`, `circle`, `operatorName` and `circleCode`, not by `a`. Its one-letter name hides what it is, and having two names for one object makes the field writes in `runLookup` look as if they might go somewhere other than the activity. I intend to drop the alias and use `activity` directly in both routines.

This is only a pure rename if `activity` cannot be reassigned while a run is in progress. It is probably a final field set in the constructor, but I still need to check its declaration. If it were mutable, the alias would be pinning one instance for the whole run, and removing it would change behaviour. I am keeping the field locals in `runPlans` as they are. Reading `activity.circle` directly inside the candidate loop would break the read-once guarantee the comment describes, so only the reference alias goes.

Two details need care. First, the `DispatchTask2` constructor takes its arguments in a different order in the two routines: activity first for plans with code 10, lookup first with code 9. The existing comment warns about this, so each call must keep its own order when `a` becomes `activity`. Second, the lookup write-back stays inside the `lookup != null` check, so a failed lookup still leaves the activity's fields unchanged. It still writes from the background thread, exactly as before. No other file should need to change, since the alias was local to these two methods.

Tests should confirm that behaviour has not changed. A plans run should build its URLs from the operator and circle values present when it starts and deliver the plans and error with code 10. A successful lookup should update all five fields and dispatch with code 9. A failing lookup, such as a number that is not 10 digits, should leave the fields as they were and still deliver its error to the UI thread.